The register screen's verification-code callback still calls the generic showError and startCountdown on its view. These no longer describe what the screen needs. The screen wants its own signals for "code sent" and "code failed", kept apart from registration errors. Failures should still show the same fixed network message or the server's message.

Right now PhoneCodeCallback reports a network failure with showError("验证码发送失败!"). On a response with status 1 it calls startCountdown, and on any other status it calls showError with the server's msg. The register view is getting its own contract, RegisterView, with onCodeSent, onCodeError, onRegisterError and onLoginSuccess, so these calls have to follow it. RegisterCallback is already moving to onRegisterError, separate from onCodeError. Moving code failures to onCodeError keeps them apart by name from registration errors on onRegisterError. startCountdown also names one UI reaction instead of the event, so onCodeSent is the better hook.

I'll keep the existing branching and the message text exactly as they are. The else branch still calls bean.getMsg() when bean is null, and that edge needs a look later. Whatever presenter.getView() returns has to expose the new methods, and it probably needs to be typed as RegisterView. A test should check that status 1 calls onCodeSent, and that other statuses and onError call onCodeError with the right text.